When a point payment fails, the worker that checks its result always gets no answer. The failed charge is never retried or settled. It should get a real result: settled when nothing is pending, an error text, or no answer. A successful retry should clear the pending charge.

Today requestPayPointResult simply returns null. PayPointFailWorker reads null as "no answer", so a failed point payment is never settled, even when nothing is outstanding. The tree has no request of its own for this. It does keep the charge of the last NICE payment in pendingPointCharge, and awaitSuccess can ask about it again. I'll reuse those rather than add a new request path. If pendingPointCharge is null, I return "" because there is nothing to settle. Otherwise I pass through awaitSuccess: null stays null, an error text goes back as is, and an empty string means charged, so I clear pendingPointCharge first.

One edge case is concurrency. If another payment sets pendingPointCharge while we are suspended, clearing it afterward could drop that newer charge. That still needs a look. A test should cover four cases: nothing pending gives "", a null answer leaves the charge pending, an error keeps it, and success clears it so the next call returns "".